After a staff user submits a picture post from the mobile editing flow, it reaches the server with its description and uploaded images. Returning to the 创作者中心 home, that post should be listed, and tapping it should open a picture detail that shows the description text the user wrote.

The existing test already drives the picture-post flow and checks what gets stored: status "6", a desc containing "灯会入口", and images pointing at static/upload. It stops there. Nothing confirms that the post can be reopened from MEditHomeActivity, or that the image detail screen shows the description. Probably the home list does not yet send picture posts to the image detail activity the way it sends articles and videos to theirs. It is also possible that the image detail's recycler view shows only pictures and no description text. The other files need a look to find where the row tap picks the detail screen and how the image detail builds its adapter items.

The fix in the app code is to route picture-type entries to ImagesDetailActivity and have it render the desc alongside the images. The test should build a fresh MEditHomeActivity and tap the row titled "江滩灯会". It should then start ImagesDetailActivity from the next started intent and wait until R.id.recycler_view shows "灯会入口". Building the screen from the started intent also confirms the tap carries the right extras.